The level scripts ask their controls for state under several names. Some call isActivated() on plates and levers, and others call isActive(). Elevators and sprites have their own mismatched names too. The control query in this level should use the single name the rest of the level code is moving to, so every level reads the same way.

In update, this level first calls update() on leftPlate, rightPlate and lever. It then checks isActivated() on each one. Each piston follows one control: leftPlatform follows leftPlate, rightPlatform follows rightPlate, and lowerPlatform follows lever. Each piston extends while its control is on and otherwise retracts. Other levels ask the same question through isActive(). The plan is to settle on isOn() for all of them. I am only renaming the query here; a wrapper that keeps the old name would just keep both names alive. The comment that says all three controls update before any check also needs the new name.

The logic does not change. The updates still run before any reads, and the extend and retract branches stay the same. I still need to check whether anything else calls isActivated() or isActive() and would fail to compile. A quick test should confirm that a pressed plate or a pulled lever still extends its piston and that releasing it retracts the piston.